Two things go wrong in the cache stores under real use. When several threads write to a JVM cache namespace that does not exist yet, some of those first writes vanish: each put returns normally, but a later get finds nothing. On the Redis side, a call that Redis rejects, such as reading a key that holds the wrong type, seems to leave a broken connection in the pool for the next caller. Both should hold: concurrent first writes all stay, and the pool keeps handing out working connections after a failed call.

In JVMCache, put looks up the namespace map and, if it finds none, takes the lock and builds a new one. The check of `entry == null` inside the lock reuses the value read before locking. Two threads can both see null, and each then creates its own map and stores it, so the second replaces the first and the first thread's entry is lost. The outer map is also a plain HashMap read without the lock. I plan to switch it to ConcurrentHashMap and read `map.get(namespace)` again under the lock, rather than lock every read, so the common path stays lock-free.

To pin this down, each round uses a fresh namespace built from `key` and the round number, so the namespace always starts empty. Eight threads wait on a CyclicBarrier so their puts really overlap, and there are fifty rounds to make the race likely. After joining each thread I check that its own value is still there.

For Redis, I put a list at "store::" + key through the pool. A get then fails on the type, and I expect the store to return null. After that, the next connection taken from the pool must still be connected. Next I call put with an interval of -1, which I expect Redis to refuse, and check the pool again. The Redis store probably hands a connection back as sound even when the call threw, so it will need a look.